The follow/unfollow background task still uses the old account field on the activity and the old network-engine follow and unfollow calls. Both have been renamed across the project, so this task is now out of step with its sibling tasks. It needs to follow and unfollow the post's author the same way as before. Its progress dialog should also be closed by cancelling it rather than dismissing it.

Today the task checks `activity.currentUser` and `activity.mblog` before doing anything. Code 10002 calls `followUser` and 10003 calls `unfollowUser`, each with the user and `mblog.mid`. Any other code gives {code, false} with no toast. On completion it resets `isDeleted` and dismisses `likeLoader`. The sibling tasks (delete, favorite, extra counts) now read `activity.currentInfo`, and the favorite tasks and the bridge call the numbered `fetchWeiboSendResult*` methods on the engine. So I am moving this task to `currentInfo` as well. Follow becomes `fetchWeiboSendResult10`, called with the info, the mid and four nulls, matching how the bridge calls it. Unfollow becomes the two-argument `fetchWeiboSendResult17`.

The null guard and the result shapes stay as they are. With no info or post, the result stays null and `handleError` still gets a null error. I am switching `likeLoader.dismiss()` to `cancel()`, probably so any cancel listener on the dialog fires. That listener still needs a look to confirm nothing reacts badly on normal completion. A test should check that 10002 and 10003 reach the follow and unfollow calls, that unknown codes yield no toast, and that the loader is closed every time.